The checkout voucher view no longer builds: its secondary and primary button click listeners now expect a handler that accepts any value, but the view only has a voucher-event callback to pass. Tapping either button should still deliver its event to that callback.

Right now `setListeners` takes `onEvent: (VoucherEvent) -> Unit` and passes it straight into `VoucherClickListener(onEvent, 1)` and `CheckoutClickListener(onEvent, 2)`. Those listeners take an `(Any?) -> Unit`, and a function that accepts only `VoucherEvent` is not a subtype of one that accepts anything, so the call no longer type-checks. The listener classes probably serve other kinds as well, which would explain their loose parameter type, so narrowing them just for this view seems the wrong direction. Wrapping `onEvent` in a new lambda would still need a downcast inside it.

My plan is to cast `onEvent` to `(Any?) -> Unit` once, suppress the unchecked warning, and pass the result to both listeners. I will add a comment saying that kinds 1 and 2 pass only `SelectionState` values. The cast is unchecked because of erasure, so nothing is verified at that point. If a listener ever passes a value the callback cannot accept, the failure appears as a ClassCastException at click time. I still need to confirm that `SelectionState` values fit what `onEvent` accepts. A test should click each button and check that the callback receives the expected value without throwing.